The JFET applet code has two spelling mistakes in identifiers. The saturation-region length reduction is spelled "detaL" where "deltaL" is meant, both in the applet's field and in the canvas's field and setter. The second canvas's arrow-hiding method is spelled "erazeArrow" where "eraseArrow" is meant. The misspellings make the code harder to read and search, and they look like typos to anyone maintaining the physics drawing. Correct the names everywhere they appear, including comments, so that what the applet computes and draws does not change at all.

Today the applet keeps a double named detaL next to beta, lambda, vto and VBI. Every branch that handles drain-source voltage at or above pinch-off assigns it. For the n-channel case it gets 0.5 * sqrt(2*1.0443e-10 * (vds-vgs+vto)). For the mirrored negative-vds case it gets the same expression with (-vds+vgs+vto). It is then used in one place: the drawing routine converts it to pixels with detaL/2e-5*58, rounds it, and passes the result to jfetCanvas.setDetaL. In JFETCanvas the integer detaL sets the saturated gate edge at 88 plus or minus detaL/3. Separately, JFETCanvas1 has an erazeArrow method that sets showArrow to false, and the applet calls it when the arrow should be hidden.

Nothing here is broken at runtime. The problem is only the names. "detaL" is plainly meant to be delta-L, the channel length modulation, and "eraze" is meant to be "erase". The comments repeat the typo, so searching for deltaL finds nothing, and the comments explaining the saturation model read as if they refer to some other quantity.

The fix is a pure rename: detaL becomes deltaL, setDetaL becomes setDeltaL, and erazeArrow becomes eraseArrow. I want every occurrence changed together, because the applet and the canvases are compiled against each other. A half-done rename would just fail to compile. The places to cover are the applet field and each of its assignments, the pixel conversion, the call to the setter, and the comments near them. In JFETCanvas that means the private int field, the setter and its parameter, the two xValue lines, and their comment. In JFETCanvas1 it means the method declaration and the one call site. I could leave a deprecated alias for the old method names, but these are internal helper classes of the applet, not a public API, so a clean rename is simpler. It would still be worth searching the rest of the project for any other caller of setDetaL or erazeArrow, such as another applet variant that shares these canvases. Any such caller probably needs the same update.

I will not touch the expressions themselves. The constants 1.0443e-10, 0.5, 2e-5 and 58, the sign handling in the negative-vds branches, and the comparisons against 0.02 and vgs-vto all stay exactly as they are. I also leave the comment "//this is vds-vgs+vto" beside the -vds+vgs+vto expression alone, since fixing its wording is not part of a rename. The same goes for other odd spellings such as "drawind" and "deplated" in comments. They are outside this task, and changing them would blur a change that should be purely mechanical.

For edge cases, the only thing to watch is that the Java field shadowing stays consistent. The setter's parameter and the field now share the name deltaL, and this.deltaL still disambiguates them, so the behaviour is the same as before. The applet's double field and the canvas's int field are in different classes, so the shared name does not collide.

As a check, the project should compile cleanly with no leftover references to the old names. The saturated-region drawing should be unchanged: for example, with deltaL at 15 pixels, the gate edge points should still land at 93 and 83, as the canvas comment states. Hiding the arrow in the second canvas should still clear showArrow. A quick manual run through both the positive and negative vds sweeps past pinch-off would confirm that the drawing looks the same.